CopyMatchData no longer compiles. Its parcel constructor reads each MatchSegment through a `MatchSegment.CREATOR` companion that the class no longer exposes, probably because it moved to Parcelize. Both nullable segment lists need to restore from a parcel again, with the same field order as before.

Today the parcel constructor of CopyMatchData reads two optional MatchSegment lists. Each one starts with a presence int: 0 means null, otherwise a count follows. For each element it calls `MatchSegment.CREATOR.createFromParcel(parcel)`. MatchSegment most likely became a @Parcelize class, which gives it no companion CREATOR that Kotlin code can call. That breaks the build. The same problem appears for MatchCategory, AssetStatus and VoiceTagPersonalization in neighbouring models. I could switch to `readParcelable`, but that reads a class name first. The writer side writes the fields in place, so that would change the wire format.

So I am keeping the manual layout and getting the creator through `parcelableCreator<MatchSegment>()` from kotlinx.parcelize. This still reads each segment inline. The null flag and the count logic stay as they are. I still need to check that writeToParcel writes each segment inline, presumably through MatchSegment's writeToParcel. A test should round-trip a CopyMatchData with both lists null, with both empty, and with both populated, and compare the results.